Several test classes each build their own copy of the jar's config.yml with text replacements before the first server start. The copies differ slightly, and a replacement whose target text is missing changes nothing, so the test quietly runs on the default config. There should be one shared way to seed config.yml, and it should fail loudly when a replacement does not apply.

In ShopJobsTest, server(from, to) creates a fresh Standin, creates the data directory, and writes src/main/resources/config.yml with a single String.replace. VaultTest's vault() repeats this with two chained replaces. MarketTest has its own configured() helpers. If the text being replaced ever changes, for example if cooldown-milliseconds: 350 gets a new default, replace returns the text unchanged. The test then runs with a cooldown and fails for a reason that is hard to trace. I am giving Standin a config(String... pairs) method. It takes from/to pairs, asserts that each "from" is present, writes config.yml under data(""), and returns this so callers can chain it. With that in place, server() in this file becomes a one-liner and the Path import can go.

I am also rewording the comment on quick(). The cooldown matters because console lines run a tick (50 ms) apart and several trades follow one another. A tick clock catching up is not the reason. MarketTest and VaultTest move to the same method, and MarketTest keeps the cooldown pair as a QUICK constant. A test for this should check that config() rejects a replacement whose "from" text is absent. Pairs are read two at a time, so an odd count would probably fail with an index error. That is acceptable, since all callers in the project pass literal pairs.